Each Robolectric job test gets from sign-in to the map in its own way. Tests pick "Как частное лицо" or "Как сотрудник организации" plus a car, then tap through the onboarding, the news dialog and the commerce offer in different orders and counts, sometimes only when something is showing. The socket tests, for example, just tap continue three times. The copies drift apart and break easily. Every test should reach the map the same reliable way, from one shared sign-in path, for both personal and organization users.

Right now `nextPosition` in the socket tests takes an `AppHost` that the caller has already signed in and put into a mode. The personal test taps "Как частное лицо". The organization test taps "Как сотрудник организации" and then "А 301 АА 777". The helper itself then taps `continueButton` three times and hopes that lands on the map. Other suites repeat the same walk with small differences: `skipButton`, `commerce_skip`, a news dialog closed only if it shows. So the result depends on which first-launch screens a phone number has already seen. I want a single `toMap(car)` on `AppHost` that does the mode choice and clears whatever first-launch screens come up. Then `nextPosition` can take an optional car and build its own host with `AppHost().launch().signIn("9990000001").toMap(car)`. A null car means the private-person path.

I could also have kept the host parameter and only swapped the taps. But both tests use the same phone number and differ only by car, so a car argument states that more plainly. The assertions stay the same: device 501 at about 55.7601/37.6110 for the personal user, and 502 at about 55.7770/37.5870 for the organization car. Those values are what should show that `toMap` reaches the same map state the old taps did. The other suites need to move onto `toMap` as well. `theFirstLaunchShowsTheNewsAndTheCommerceOffer` is the exception: it has to stop at the news dialog, so it keeps its explicit taps.